In the event stories viewer, a video post starts playing as soon as its page is built, not when it is shown. The pager builds neighbouring pages ahead of time, so opening an event with two video posts in a row starts both players together, and you can hear the next story before swiping to it. Only the story on screen should play. When the user swipes to a video post, it should start. When the user swipes to a non-video post, any playing video should stop. Pages built ahead should stay still until shown.

Right now instantiateItem sets up the player for a "video" or "multiclip" post when videoViewFullScreen.currentState is not 3. In that branch it builds a JZDataSource from the proxied original or edited URL, calls setUp, and then calls startVideo straight away. ViewPager instantiates the current page plus its off-screen neighbours, so a neighbour that is a video post starts at the same moment as the visible one. handleData's itemPosition callback reports the instantiated position, not the page on screen, so it cannot tell me which page is visible either.

The cause is that the play decision is made at construction time. PagerAdapter already has a hook that knows which page is on screen: setPrimaryItem. I'll keep the setup in instantiateItem so the source and thumbnail are ready, and remove the startVideo call there. I'll override setPrimaryItem so it starts the player inside the primary page's view, found with findViewById(R.id.videoViewFullScreen), when that post is a video or multiclip. For any other post type it calls Jzvd.releaseAllVideos so nothing keeps playing under a text or image story. I'm not moving this into an OnPageChangeListener in the activity, because that would not fire for the first page on opening, and the adapter already holds the post types.

setPrimaryItem runs on every layout pass, not only when the page changes. Restarting the video on each pass would be wrong, so I'll keep the last primary object in a field, mCurrentPage, and return early when it has not changed. Switching from one video page to another relies on startVideo stopping the previously playing Jzvd, which is how JZ's single-player model probably behaves; that needs a check. The comment above the currentState check should no longer say the player is started there.

A test should open EventStoriesActivity on an event with two video posts. After the looper idles, it should assert that the pager holds two children, that the page on screen plays, and that the neighbour built ahead does not. That pins both the first-page start and the absence of early playback.